The all-apps list and the active-apps list each build the same reactive pipeline by hand. Each one runs a SqlBrite query, reads the rows into AppInfo objects, moves them to the main thread, pushes them into the adapter and logs any error. The two copies differ only in the query and the log label, so a fix to one can easily miss the other. Both screens should share this display logic while keeping their own queries and their own error labels in the log.

Today AllAppsFragment builds its query, filtered by category, and ActiveAppsFragment builds one over applications and runningApp. Each then chains the same steps: a map that calls AllAppsFragment.readApps on query.run(), observeOn(AndroidSchedulers.mainThread()), then a subscribe that calls adapter.setApps. The error handler logs "getAllAppsQuery" in one and "getActiveAppsQuery" in the other. I want one static method in AllAppsFragment that takes the query Observable, the ActivityListener and a name for the log, and returns the Subscription. Each caller keeps ownership of that subscription so it can still unsubscribe it. A static method fits because readApps is already a static helper there and ActiveAppsFragment already calls it. A base fragment class would be heavier and would tie the two screens together more than the shared code needs.

Both callers pass the adapter as a parameter, so it becomes final and the `adapter != null` guard inside the anonymous Action1 class no longer makes sense. In ActiveAppsFragment the adapter is created just before the query, so it is clearly non-null there. In AllAppsFragment I should still check that the adapter exists before the query method runs. The error log becomes name + " %s", which keeps each screen's label. ActiveAppsFragment then loses its now-unused imports (SqlBrite, List, Logger, AndroidSchedulers, Action1, Func1), and AllAppsFragment needs rx.Observable. A test should check two things: that a table change pushes new rows to the adapter for both queries, and that errors are logged under the right name.